In the gallery screen, setting a built-in asset as the wallpaper leaves the asset stream open afterwards, leaking a file handle every time a user does it. Also, when copying an image out to storage fails midway, the half-written file stays on disk and can still be registered and offered as the wallpaper. Both should be cleaned up.

Today the two paths that set an asset as the wallpaper open an InputStream from the assets, pass it to WallpaperManager.setStream and never close it. If setStream throws an IOException, the catch only resets wallpaperPending, so the stream leaks on that path too. I want to close the stream whether or not setStream throws. I'll use an inner try/finally around the call instead of moving the close into the outer catch, so the existing catch that clears wallpaperPending stays as it is. The same change goes in both paths, and the matching content screen gets the same fix.

In the copy-to-file block, an IOException is only printed, and the partial file stays where it is. I'll call file.delete() in that catch so a truncated image isn't later used as the wallpaper. I still need to check whether the media-scan broadcast comes after the copy inside the same try. A test should check that a failed copy leaves no file behind, and that the stream is closed after both a successful and a failed setStream.